Several fields on the TaxValue activity have names that say nothing about what they hold. In the country-list screen, the search clear button is `rowLayoutZ`, the edit button is `shareLayout` and the validate button is `restoreLayout`. The list dialog is `thirdOptionDialog` and the edit dialog is `importDialog`. Flags are called `flagOne` and `flagTwo`, and the picked rate is stored in `pendingName`. Anyone reading the code or the country-list test has to trace each one back to its layout. I want these fields named for what they are. The behaviour must not change, and the test must keep covering the same flow under the clearer names.

The country-list test exercises the whole flow. It checks that the list dialog is showing with 120 countries. It types "fra" into the search box and sees one row, France. It touches the clear button and expects the text to empty and the button to go invisible. It touches validate with nothing picked, then picks France and validates. Along the way it reaches into the activity through `thirdOptionDialog`, `rowLayoutZ`, `restoreLayout`, `shareLayout` and `importDialog`. None of these names matches its job. "share" is the pen icon that opens the edit dialog. "restore" is the list's validate button. "import" is the edit dialog itself. The names read as leftovers from some unrelated feature, and a reader has to map each one through the touch listeners to understand the test.

I am renaming these fields on the activity, and the test has to follow because it accesses them directly. `thirdOptionDialog` becomes `listDialog`, `rowLayoutZ` becomes `searchClearLayout`, `restoreLayout` becomes `listValidateLayout`, `shareLayout` becomes `listEditLayout` and `importDialog` becomes `editDialog`. In the same pass, `flagOne` becomes `countryPicked`, since the item click listener sets it to true when a country row is picked and the edit button checks it. `flagTwo` becomes `deletingMyVat`, since the reset listener uses it to choose between deleting from `taxListView` and from `countryListView`. `pendingName` holds the "Taxvalue" column, not a name, so it becomes `pendingRate`. The test does not touch those three, but the listeners do, so they have to move together.

One alternative is to leave the fields alone and rely on comments, as the code already does in places. I prefer renaming, because the comments already restate the meaning the names should carry. A second alternative is to wrap the fields behind accessors. That would change the public surface the test relies on and adds nothing for a rename. The fields stay public, the test keeps reading them directly, and I only swap identifiers.

While I am in the listeners, I can replace a few magic numbers with their named constants. The text watcher's `setVisibility(s.length() > 0 ? 0 : 4)` becomes `View.VISIBLE` and `View.INVISIBLE`, and its comment explaining 0 and 4 can go. The edit dialog's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Both values are identical, so behaviour does not change. I should leave `setRequestedOrientation(1)` and the `-7829368` colour alone for now, because their comments already explain them.

Other users of these fields probably exist beyond the ones I know: layout binding in `onCreate` and other touch listener cases. Every reference has to be found with a project-wide search rather than by hand, or the build breaks. Resource ids such as `R.id.layvadedit` keep their names; only Java identifiers change.

The test should pin down the same behaviour as before, under the new names. The list dialog shows on start. The clear layout turns visible on input, and touching it empties the search and turns it invisible again. Validate with nothing picked leaves the dialog up. Touching `listEditLayout` before a pick leaves `editDialog` null, and after a pick it opens the dialog. Validate after a pick dismisses `listDialog` and saves the name and rate. The edit and My VAT assertions stay as they are.